The statistic calculator fragment's base class reaches straight into several Hilt internals: its precondition helper, the default view-model factory wrapper, the getContext-fix flag reader, the generated-component-manager interface and the context-wrapper factory. The other calculator fragment bases are being moved onto the project's own component, context and view-model helpers, and this one should follow so they all work the same way. Fragment behaviour must not change. getContext, the layout inflater, one-time injection, the re-attach guard and the default view-model factory should act exactly as they do now.

Today Hilt_StatisticCalculateFragment implements GeneratedComponentManager<Object>. It keeps a ContextWrapper in a field confusingly named componentManager and the real FragmentComponentManager in generatedComponentManager. inject() builds the wrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContextFix. onAttach(Activity) checks for a reattach with Preconditions.checkState, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. The ask is to move this base onto the project's shared helpers, as the IV calculator base is doing, without any visible change.

My plan is to type the wrapper field as FragmentContextWrapper and name it contextWrapper. The FragmentComponentManager moves to componentManager, guarded by componentLock. inject() gets renamed to ensureContextWrapper, since all it does is build the wrapper lazily, and the injection flag lives in onAttach anyway. That rename also removes the clash between a method called inject and the injected flag. The class implements ComponentHolder in place of GeneratedComponentManager. The precondition and the view-model factory wrapping go through ViewFinder.checkState and ViewFinder.wrapViewModelFactory. The fix flag comes from ContextUtils.shouldUseFragmentContext and is stored as useFragmentContext. ViewFinder is an unclear home for a precondition, but that is where the shared helper probably lives, so I use it rather than keep a private copy. I still need to confirm that each helper does exactly what the Hilt call it replaces does. The key question is whether shouldUseFragmentContext returns the same truth value as isFragmentGetContextFixDisabled. If it were inverted, detached getContext would flip its behaviour.

The reattach check becomes a single expression: the wrapper is null, or findActivity of the wrapper is the new activity. That is the same as the old sameActivity boolean. It runs before ensureContextWrapper, so on the first attach it passes trivially, and the message text stays identical. Both onAttach overloads call ensureContextWrapper and then guard on injected. The component lookup therefore runs once even when both overloads fire. Nothing is injected into this fragment, so the body only casts generatedComponent() to StatisticCalculateFragment_GeneratedInjector and to the fragment type. I assign the cast to a local rather than call getClass on it, and a comment says so.

generatedComponent keeps double-checked locking over a volatile field, so only one manager is built. getContext still returns null when super.getContext() is null and the fix flag is not set. Otherwise it ensures the wrapper exists and returns it. Because ensureContextWrapper builds only when the field is null, the wrapper's base context stays the one present at the first call. That matches the old inject(). onGetLayoutInflater now constructs a FragmentContextWrapper around the inflater directly instead of calling createContextWrapper. I should check that the factory did nothing beyond that construction.

The old ContextWrapper import and the Hilt flag, lifecycle and internal imports go away. FragmentContextWrapper and the project helper packages come in. I write the factory return type fully qualified. StatisticCalcBindingBase is being reshaped at the same time, so I have to check that the fragment subclass still compiles against its fields. Any code that reads the old public fields componentManager, generatedComponentManager or disableGetContextFix, or that calls inject() or casts to GeneratedComponentManager, needs updating. I have to search for those uses.

Tests should pin down several points. getContext is null before attach and returns the same wrapper on repeated calls after attach. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads resolves the component only once. Views inflated through the fragment's inflater see a FragmentContextWrapper. The default view-model factory is the wrapped one rather than the plain super factory. Finally, detached getContext follows the fix flag in the same direction as before.